The collect tests repeat the same four steps in several places: open a row's editor from its menu, wait for a field to show the saved figure, and save it unchanged. This is duplicated in ProcessTest and LeadTest. The repetition should collapse into one reusable step so each check reads as a single line.

Right now ProcessTest calls row(list, 0, "加工企业信息"), follows to the editor, waits until the TextView behind R.id.et_gnfalemoney reads "12", and then calls save. LeadTest has the same four lines twice, for "销售信息" and "企业其他信息", each with its own field id and expected value. The only differences between the copies are the menu label, the field id and the value, so they fit a static helper in CollectTest with those three parameters. The helper sits in the shared base class, not in each test, because both ProcessTest and LeadTest extend CollectTest.

The helper keeps row index 0, since every copy uses it. I'll leave the record assertions after each call where they are. With the TextView cast moving into the helper, ProcessTest no longer needs its TextView import. LeadTest probably loses that need as well, which is worth checking. Behaviour must not change. The existing assertions on remarks ending in "=12", "=300" and "=20" already fix the result, so no new test is needed.